ToolbarFragment's toolbar and title are now Kotlin properties, no longer getter methods. Subclasses that override getToolbar() and getToolbarTitle() as functions no longer compile. Every fragment, including the Telvivia activation screen, needs to override the new properties instead. The observeNonNull import also has to point at its single current location.

TelviviaActivationFragment overrides getToolbarTitle(), which returns titleLazy.value, and getToolbar(), which returns binding.toolbar, as functions. The base ToolbarFragment now probably exposes these as Kotlin properties, likely named toolbarTitle and toolbar. Once that happens, the function overrides have nothing to override and the build breaks. The fix is to override toolbarTitle and toolbar with custom getters. I'm keeping each as a get() rather than a stored initializer. The title reads resources and the toolbar reads binding, and neither is ready at construction, so each must be computed on every access, just as the methods were.

The same conversion applies to every ToolbarFragment subclass. Fragments with nullable returns keep Toolbar? and String?. SavingsFragment keeps its final modifier. Separately, the observeNonNull import here comes from livedata, and it should come from app.binding.combine as in the other fragments. A compile check across modules is the main test. Beyond that, I should confirm the toolbar still shows the confirmation-screen title.